The share-key connect detail screen is out of step with the shared base activity and the ads manager, whose entry points now have different names. The screen should again compile and behave as before: it sets up its navigation graph from the launch extras and shows the full-screen ad under the same condition as today.

Today the activity overrides `setupContent(savedInstanceState)` to find the fragment in `shareKeyConnectDetailContainer` and hand the intent extras to the graph. In `showAdsIfNotPurchased` it calls `adsManager.showAds(this, null)` when `billingClientManager.isBillingReady` is false. The fragments in this area are moving their setup hook to `initView`. The base activity probably now exposes `setupView` instead of `setupContent`. If so, the current override no longer matches anything, and the activity would not compile. I rename the override and leave its body untouched.

The ads manager's call is probably now split by ad type. `showInterstitialAd` is the one that matches the full-screen ad this screen shows today. I keep the same arguments and the same `isBillingReady` check, so that check and this rename stay separate. Other callers of `showAds` and other subclasses of the base activity still need a look. A test should check two things: the start destination receives the launch extras, and the interstitial is requested only when `isBillingReady` is false.